GlideImageLoader loads every URL through a call named loadGeneric instead of Glide's standard load call on the request builder. That name is unclear, and it ties the loader to something outside Glide's normal public API. All display and bitmap paths should use the ordinary Glide load call, while placeholders, error drawables, circle crop and listeners keep working exactly as they do now.

Right now every method in GlideImageLoader builds its request the same way: Glide.with(context), then asDrawable() or asBitmap(), then loadGeneric(url), then options and a target. loadGeneric is not part of Glide's usual public request-builder API, so it is probably a local extension or helper. Glide's own load(String) on RequestBuilder does the same job for a URL string and returns a typed builder. I am switching the five call sites to load(url) rather than keeping a wrapper, so the loader uses the standard entry point and the odd indirection goes away.

The chained calls stay as they are: placeholder, error, apply(RequestOptions.circleCropTransform()), the ImageLoaderListener wrapper, and TargetListener for bitmaps. Whatever defined loadGeneric elsewhere, and any other callers of it, still need a look so I can remove or update them together. A test should check that each displayImage overload and the bitmap path still load the URL and fire the listener callbacks.